The two-factor login dialog cannot get its view model. It asks for the legacy `LogInViewModel`, which needs a social log-in use case, but the app's view model factory has no entry that builds it. Entering an emailed 2FA code should log the user in through that dialog.

The dialog used to call `ViewModelProvider(this)` with no factory. `LogInViewModel` takes a `SocialLogInUseCase` in its constructor, so a default factory cannot create it. The dialog now asks for the activity's default factory, which I expect is backed by the map in `AppViewModelComponent`. That map already builds `LogInComposeViewModel` and `ProblemsWith2FALoginViewModel` from `app.auth`, but it has no entry for the presentation-layer `LogInViewModel`. I add one that passes `app.auth.logInUseCase`, the same dependency the compose view model uses, and I spell out the fully qualified name the way neighbouring entries do.

I probably should not point the dialog at `LogInComposeViewModel` instead. The dialog observes a `Resource<LoginResponse>` and calls `logInWithOTP`, and only the older view model provides that. I still need to check that `app.auth.logInUseCase` really has the `SocialLogInUseCase` type. A test should resolve `LogInViewModel` through the factory and confirm that an OTP log-in emits Loading and then Success or Error.